The UI tests press views by calling performClick on the exact view they want. That bypasses how a person actually touches the screen. A click listener attached to a parent row or group, or a child view that swallows the touch, goes untested. Tests should be able to tap a view the way a finger does and check what really happens.

Today the tests call performClick on a chosen view and then idle the main looper. In the evaluate-detail test this means clicking llReplyContent directly even though a person touches the reply text, so the test never checks that the touch reaches the layout's listener. A new check also needs this: tapping an evaluation's text inside a RecyclerView row should open EvaluateDetailActivity, and that listener probably sits on the row rather than on the text. I want a tap helper in BillTests. It first waits with waitFor until the view is shown and has a width and height, because an unlaid-out view has no place to touch. It then finds the view's centre in window coordinates and dispatches a DOWN then an UP MotionEvent to the root view, so normal dispatch decides who handles it. It recycles each event and idles the main looper afterwards.

Callers change to tap the text view. The "reply goes" wait checks that tvReplyContent is not shown, rather than checking the visibility of llReplyContent. The new test should pin down that a tap on the evaluation text starts EvaluateDetailActivity with houseId "E1".